If the inventories file has no Back.Name, the plot option menus probably fail to build once they reach the Back arrow, because its name is read straight from the file. The arrow should instead keep its own name and still show its "To Plot Options" lore. Menus should keep working when a server owner leaves a name entry out.

In ItemBuilder's name setter, both the banner branch and the normal branch call name.replaceAll on whatever string they are given. A key missing from the config arrives as null, so this throws a NullPointerException. That probably takes down the Plot Weather inventory, where the Back arrow sits at slot 31. I could put a fallback string into each caller that reads Back.Name, but that spreads the fix across every menu. It is better for the builder to accept null and pass it through to setDisplayName, which leaves the item without a custom name so it keeps its own. The banner branch needs the same guard.

The test clears inventories Back.Name before the game starts. It then opens Plot Weather and checks that slot 31 shows the ARROW with its "To Plot Options" lore and no quoted display name. The rest of the weather, time and biome flow should still pass, including the later click on slot 31. That shows the arrow still works as a way back.